On the study home tab, the top bar shows the wrong subject or updates the wrong screen. On first run the chosen course's name does not appear. After visiting the 资讯 tab and returning, opening the subject picker or choosing a course changes the 资讯 bar instead of the home bar. The home bar should always name the current course.

HomePageFragment drives its top bar through the static fields on TabTopUtil, such as top_tv_left1 and top_tv_middle1. Other tabs like 资讯 probably rebuild that bar and rebind those same statics to their own views. So once the user has visited 资讯, the popup anchors to a stale view, and selecting a course calls TabTopUtil.top_tv_middle1.setText on the 资讯 fragment's title. The first-run path also stores course_id and course_name from the fetched list but never refreshes the bar, so the bar probably keeps showing whatever it showed before.

The smallest fix is to call initTopView() again at each point that touches the bar: after the first-run defaults are stored, before popupWindow.showAsDropDown, and before setText after a selection. Each call rebinds the statics to this fragment. Replacing the shared statics with fragment-held views would be cleaner, but it would touch every tab.

A test should check three things. On first run, top_tv_middle1 in the activity's view tree equals the course_name preference. After switching to 资讯 and back, picking a course shows its name on the home bar. The 資讯 fragment's own bar must still read "资讯".